The request that loads a document's files page by page builds its encrypted parameters from two arrays named `array` and `params2`. Those names say nothing about their contents, which makes the call hard to read. It should read clearly as keys and their values, with no change in behaviour.

Right now the paged file request puts "document_id", "page" and "limit" into a string array called `array`. The matching values go into `params2`: the document id, the page as text, and a fixed "20". Both arrays are passed to `addEncryptedParams` along with the `RequestParams`. The name `params2` is especially confusing because a `params` already sits next to it and means something else. That makes it easy to assume the two are related, or to pass them in the wrong order. I'm renaming them to `keys` and `values` so the pairing is obvious. Other files in the codebase have similarly vague names like `x`, `str` and `textView2`, so this fits the same cleanup.

This is only a local rename. The order of elements, the page string, the limit and the call stay exactly the same. No new test is needed beyond checking that the request still sends the same three pairs.